The settings object keeps the currently selected invoice in a field called `config`, which says nothing about what it holds. It sits next to `currentStop`, and readers keep mistaking it for configuration. The field should be named for what it is, the selected invoice, everywhere it is used, including parcel restoration.

`ObjectCreator` rebuilds the settings object from a parcel. It reads the Invoice into `config.config`, in both the typed `readParcelable` branch and the branch that constructs `new Invoice(parcel)`. Elsewhere the same field is read and written as `APP.settingsManager.config`: in `MDex.selectInvoice`, in the list-click and adjustment handlers, and in the long-click listeners. The name `config` hides the fact that this is the invoice picked from `currentStop.invoices`. Because the local variable in the creator is itself called `config`, the expression `config.config` is doubly confusing. I am renaming the field to `currentInvoice`, which mirrors `currentStop`.

This is a pure rename. The parcel read order stays the same: info, options, currentStop, invoice, status. The wire format is therefore untouched, and previously saved state should still restore. The field declaration and the matching write side probably need the same rename. Every other access must be updated too, including stale comments in `ItemLongClickListener` that still mention `config.items` and `config.status`. A round-trip parcel test should confirm that the selected invoice survives write and read.